UpdateMessage still depends directly on Kotlin runtime types for its handler and caller context, while the neighbouring coroutine classes are moving to the project's own function and context abstractions. It should follow suit so these pieces interoperate consistently and no longer rely on the Kotlin library.

Right now UpdateMessage holds its handler as a raw kotlin Function2 and its callerContext as a kotlin CoroutineContext, and its constructor takes those same types. Other classes in the package, such as CancelUpdateHandler and ScopeCheckSuspend, are being switched from Function2 to BinaryInvocable. If UpdateMessage keeps the Kotlin types, anything handing one of those handlers over would be mixing abstractions, so I'll retype the handler field and parameter to BinaryInvocable and the context to CallerContext. I won't add adapters or keep overloads, because a full swap keeps one type per concept.

Behaviour stays the same. The constructor still checks callerContext with Checks.checkParameter before assigning it, and the job and state fields keep their types. Every place that builds an UpdateMessage or reads handler or callerContext needs a look to confirm it now passes and expects the new types. A test should check that a null callerContext is still rejected and that the handler and context given to the constructor come back unchanged from the fields.